EetNewsFollowingActivity, EetNewsListActivity and BaseNewsActivity each copy out the view model lookup that ViewModelFactoryProvider already defines for a given kind. The copies can drift from the provider without anyone noticing. Each of these activities should get its view model from the provider, so the lookup is defined in one place.

Right now `userViewModel` in EetNewsFollowingActivity calls `ViewModelResolver.resolveViewModelWithoutKey` directly. It passes `EetNewsUserViewModel::class`, the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `ActivityLauncher.scopeOf(this)`. A comment says this is ViewModelFactoryProvider's kind 1, written out by hand. The base activity does the same for kind 0, and the list activity for kind 2. Nothing forces these copies to match the provider, so a change to the provider would silently miss all three. I'll build `ViewModelFactoryProvider(this, 1)`, invoke it, and cast the result to `EetNewsUserViewModel`. The comment stays, trimmed down. The lazy delegate and its `LazyThreadSafetyMode.NONE` mode stay as they are.

The cast is unchecked until runtime. If kind 1 ever maps to a different class, the first access of `userViewModel` fails with a ClassCastException. Nothing catches the mismatch when the code compiles.

The `ViewModelResolver` import goes away. I need to check whether `ActivityLauncher` is still used elsewhere in this file before I drop its import. The list activity no longer needs it.

A test should check two things. First, kind 1 returns an `EetNewsUserViewModel`. Second, repeated access within one activity gives the same instance from its store.